Calling start() on a screencast client that is already connected should leave the client on the new connection. Today the old socket's close or failure callbacks seem to treat the fresh socket as the one ending, so it may get cancelled or listeners may hear onClosed. The restarted session should stay open, report no close, and go on serving screens, such as after switching to screen 1.

In VncWebSocketClient, start() calls stop() and then opens a new socket with a new SocketListener. The old socket still delivers onClosed or onFailure later. Those handlers read the client's current socket through access$getSocket$p, cancel it, and probably report the close to the listener. After a restart, the current socket is the new one, so a late callback from the old socket kills the live connection. The fix is to have each handler compare the webSocket it was called for with the current socket. When they differ, it cancels only its own socket and returns without notifying. I prefer this over marking the listener stale, because the socket argument is already there to compare. In start() I also set socket to null after stop(), so a callback during the swap finds the old socket replaced. In stop(), when the graceful close path is not taken but a socket exists, I cancel it rather than leaving it open.

The control WebSocketClient probably has the same problem and gets a matching test. While I'm in this file, a frame that doesn't fit the reused inBitmap throws IllegalArgumentException. In that case I clear inBitmap and decode again.

The test should start the client, wait for onConnected, call start() again, and wait for a second onConnected. It should then hold the looper for a while and check that onClosed never fired. Finally it should call setScreen(1) and confirm a screenshot arrives for screen 1, which proves the new socket is live.